The application class still relies on in-house wrappers: a `modules` package with an API module, a custom Firebase startup helper, and a font manager wrapper around Calligraphy. These are being retired in favour of the standard libraries and a reorganised dependency-injection package. Application startup should build the component, initialise Firebase and install the default Calligraphy font directly, so that fewer bespoke layers need maintaining.

Right now `onCreate` builds the app component with modules from the `modules` package, including `ApiModule`. It then hands the component's `getApiService()` result to `setDataManager`, calls `FirebaseInitializer.initialize(this)`, and sets up Calligraphy through `FontManager.instance.setClient(FontManager.instance.newBuilder()...)`. With the wrappers going away, the imports move to the `module` package. The component builder takes a new Firebase module instead of `.apiModule(...)`. Firebase starts with `FirebaseApp.initializeApp(this)`, and fonts use `ViewPump.init(ViewPump.builder()...)` with the same `CalligraphyInterceptor` and default font path "gothamrnd-light.ttf". Calling the libraries directly is simpler than keeping thin wrappers that only forward calls.

Other things still need a look. Dropping `ApiModule` means `getApiService()` must still be provided somewhere, probably by `NetworkModule`. Otherwise the component won't compile. The component interface has to declare the new Firebase module, and the build needs ViewPump and Firebase dependencies. Call order matters too: `FirebaseApp.initializeApp` runs after the component is built, so any Firebase binding that is provided eagerly would come up before initialisation. That should be checked. A test should show that the component builds and exposes the API service, that Firebase is initialised once at startup, and that views without a fontPath get the default font.